Several Compose screens and activities call blankj utilcode helpers through opaque names such as z_2.b(e_2.e()) and e_2.h(this, false). Nobody can tell that these read the status bar height or set the bar's colour and light mode. Switch to the library's readable public API so the intent is clear and maintainable.

On this coupon send list page, the top padding of the app bar comes from z_2.b(e_2.e()). The comment says the result is used as dp for the padding. So I read e_2.e() as the status bar height in pixels and z_2.b as a px-to-dp conversion. BarUtils.getStatusBarHeight and SizeUtils.px2dp say exactly that. I keep the .dp suffix so the value that reaches the Scaffold's top bar does not change.

This is not a local fix. The same opaque calls appear in the order header, the redeem page and two activities' applyStatusBarStyle. There e_2.f and e_2.h map to setStatusBarColor and setStatusBarLightMode, and ToastUtils.s maps to showShort. I plan to update each call site and its imports in the same pass. I'm not adding a shared wrapper, because the library names already carry the meaning.

A check worth doing: on a device, confirm that the app bar title still sits just below the status bar. Also confirm that the status bar colours and light mode in the affected activities look the same as before.